Contact saving in ContactsInteractor can corrupt or lose entries in its in-progress list of contacts being saved. That list is probably touched from more than one thread, such as the computation scheduler and the main thread. Access to it needs to be thread-safe so concurrent saves behave reliably.

Right now `savingContactList` is a plain `mutableListOf()`, which is backed by an unsynchronized ArrayList. Nearby code in this class uses `subscribeOn(Schedulers.computation())` and `observeOn(AndroidSchedulers.mainThread())`. That mix suggests the list is probably added to and removed from on different threads. Unsynchronized concurrent access to an ArrayList can drop elements, throw index errors, or leave size and contents out of step. I still need to confirm exactly which call sites touch it.

The smallest fix is to wrap the list with `Collections.synchronizedList`. Every single call, like add, remove or contains, then runs atomically, and the `MutableList<ContactCard>` type stays the same, so no caller changes. A CopyOnWriteArrayList would also work, but the list probably mutates often, so copying on every write isn't worth it. There is one edge case: iterating the wrapper, or doing check-then-act across calls, still needs an explicit `synchronized(savingContactList)` block. I should look for any `forEach` or filter over it and check whether one is needed. A test should run many concurrent add and remove calls from several threads and assert that the final contents are exactly what is expected, with no exceptions.